The editor screen's activity no longer compiles against the reworked shared APIs. The base activity's fragment helper now takes differently named parameters, the UI coroutine scope and the editor view model's full-screen state are plain properties, and the gallery model's deleted flag is now called isDeleted. The editor activity should build against these again, and back press, missing-file flagging and the 124 result should behave exactly as before.

Right now the activity calls addFragmentNoAnim with named arguments fragmentManager and idContain. Kotlin ties named arguments to parameter names, so renaming those parameters breaks this call even though the values are the same. I could pass the arguments by position instead, but keeping named arguments, now manager and frameId, keeps the call readable and keeps it working under any future reordering. The other breaks come from the same reshaping. Each gallery gets its flag from File(gallery.filePath).exists().not(), and that flag is now isDeleted. onBackPressed reads isFullScreen as a property instead of calling it. The 124 branch launches on the uiScope property instead of getUiScope(). None of this changes any logic.

Other callers of these APIs need the same updates. MainEditorFragment needs them for isUpload, isFullScreen, the ConfirmDialog listener argument and getGalleriesExits(). Any other callers still need a look. A test should check three things. A back press when not full screen only sets setUpFullScreen to true. A gallery whose file is missing from disk gets isDeleted set to true and stays in the list. The 124 result still replaces galleries with the updated copy.